When a sync finishes and pulls new entries, the diary page that is already open keeps showing the old list. The user has to tap or leave the page before the pulled entries appear. A second refused sync caused by items that include each other also opens another copy of the loop listing on top of the first. The open diary should refresh by itself when a sync ends, and the loop listing should show only once.

Today the syncReceiver in MySymptomsActivity shows the service and user messages, refreshes the session when asked, and creates a new LoopIssueFragment with show() every time SYNC_ERROR_TYPE is ITEM_ASSOC. Nothing in it acts on the end of a sync, so the DiaryPageFragment on screen never reloads. Each refused sync also adds another listing. I look at the top of tabStacks.get(currentTab). When the bundle contains IS_SYNCING and it is false, and the top fragment is a DiaryPageFragment, I call its reload(). I check that the stack is not empty, because a tab may have nothing pushed yet. A diary page that sits lower in the stack does not need this, because it is probably read again when it comes back to the top. I still need to confirm that.

For the loops, I call findFragmentByTag("loops") and show the listing only if it returns null. show() commits asynchronously, so a second broadcast that arrives right away could miss a listing that is still pending. Using showNow() makes the fragment findable at once. The tests should check that the diary ListView displays the pulled entry with its notes after the login sync, without any tap. They should also check that a second refused sync leaves exactly one LoopIssueFragment.